On the page screen, pagination misbehaves. When the next page loads, the loading footer is announced to the list at the wrong position, and when that page arrives its removal is announced at the wrong position too. The list can then animate or index the wrong rows, or throw an inconsistency error. Separately, pull-to-refresh is switched off for good once it is used. Pagination should update exactly the footer row, and pull-to-refresh should keep working after a refresh.

In getInfoPageLoadMore, a null placeholder is appended to listPostResponse, and then notifyItemInserted is called with size() + 1. After the append, the new item sits at index size() - 1, so the notification points two positions past the real row. On success, the code checks that the last element is null and removes it. It then calls notifyItemRemoved with size() + 1, but after the remove the removed item's index equals the new size(). So I'll pass size() - 1 for the insert and size() for the removal. I'll leave the null check in place so a missing footer isn't removed blindly.

The refresh listener calls setEnabled(false) on the SwipeRefreshLayout. That is probably never undone, which would explain why pull-to-refresh stops working. SwipeRefreshLayout already ignores a new pull while it is refreshing, so I'll drop the disable call and update the comment, rather than add a matching re-enable on every exit path. That includes the early return when the user id or token is empty, which shows no toast. It is still worth checking that setRefreshing(false) is reached on each path. A test should load a page and assert that the adapter receives an insert at the last index and then a removal at that same index. It should also check that the layout is still enabled after a refresh.